When a dictionary word's pronunciation file can't be played in the word info dialog, for example because setting the data source or preparing fails, the MediaPlayer is leaked. Repeated failures can use up the device's limited media player resources. Failed playback should free the player.

In the branch that plays a local pronunciation file, the MediaPlayer is created inside the try block. It is then configured with setDataSource and setVolume from the system stream volume, and apparently given a completion listener. If anything throws, the catch only logs "nativeSpeaker:" plus the message. The player is declared inside the try, so the catch can't reach it, and it is never released. Each failed attempt leaves a native player allocated until garbage collection, if it is ever freed at all.

I'll move the construction just before the try so the variable is in scope in the catch, and call mPlayer.release() there before logging. I'm not using a finally block, because on success the player must stay alive to play. Its release on the normal path probably happens in the completion listener, which still needs a look. A test should force setDataSource to fail, for example with a missing path, and check that release is called.